The private helper in Missions that advances a mission to its next subtask is misspelled "inkActiveTask", when it should read as "increment". The typo makes the code harder to read and search. Rename it to the intended spelling without changing any mission behaviour.

In Missions, the helper inkActiveTask bumps m.activeTask, sets m.highlight to 300 and then checks whether activeTask has run past the last subtask. It is called from two places in the mission-progress logic. One is the plant-counting branch, when count is less than or equal to result.size(). The other is when extra is null or equals the active subtask's extra. "ink" is clearly a typo for "inc", and anyone grepping for increment-style names will miss it.

I'm renaming the method to incActiveTask and updating both call sites in the same edit. The method is private, so other classes can't reference it. I'll still do a quick project-wide search in case anything refers to it by name, such as reflection or comments. Logic, signature and arguments stay the same, so behaviour doesn't change. The existing checks that a mission's active task advances should keep passing unchanged, and no new test is needed beyond the code compiling.